The menu tests share one simulated phone, so the order they run in matters. The test that starts the phone and dismisses the intro splash has to run first, but JUnit gives no order guarantee, so the suite can fail depending on ordering. Make the order deterministic so the intro test runs first.

In MenuTest, the intro test calls Phone.start(), checks that a SplashScreen is current, and then expects the main menu canvas to be m().get_mainMenu(). Every other test in the class probably depends on that start having already happened, because they all drive the same phone. JUnit 4 runs test methods in an unspecified order, so nothing guarantees this one goes first. I could restart the phone in a @Before method, but then the splash would come back for every test, and the class is deliberately built around one phone. Fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) keeps that design and only needs the right method names.

Under name order, "introDismissedToMainMenu" is not guaranteed to sort first. I'll rename it to dismissingTheIntroShowsTheMainMenu. A leading "d" should sort ahead of the others, but I still need to check the other method names in the class so none comes before it. A class comment will explain why the order is fixed. The test body itself stays the same: splash first, then the main menu.